The long-break settings sheet still calls getLongBreakDuration on the preferences object. That accessor no longer matches the renamed preference getters the rest of the app now uses. The sheet should read the stored long-break minutes through the current accessor so it compiles and shows the right value.

LongTimerSettingsSheet sets durationSeekBar's progress to the stored long-break duration minus minimumOffset. It sets durationLabel to the stored value itself, both through settings.getLongBreakDuration(). The preference accessors are being renamed across the app. TimerSettingsSheet moves to getFocusMinutes, getShortBreakMinutes and getTotalSessions, and HomeFragment already reads getLongBreakMinutes when it sizes the long break. So the old getter name here probably no longer exists or is inconsistent. I switch both reads to getLongBreakMinutes rather than keeping a compatibility alias, because one name per setting avoids drift.

The arithmetic stays the same. Progress is still the stored value minus minimumOffset, and the label still shows the raw stored number, not the progress. A stored value below minimumOffset would still give a negative progress, and that behaviour is left alone. The save path in SheetSeekListener or the dismiss logic probably writes this value too and still needs a look to confirm it uses the same key. A test should open the sheet with a known stored long break and check that the label equals it and the seek bar equals it minus minimumOffset.